On a notification's detail page, such as "At time interval", the sample row labelled "Characters left" shows no count. It should show how many of the 255 characters remain, beside the label, so users know how much room the sample has.

In TableView the count label is built as a ThemedTextView styled with titleFont when a context is present. That label is probably what should carry the remaining-character number, but it is never attached to the cell. So the row renders only its title, and the count never appears. The fix I want is to hand countLabel to the cell through setSecondaryView right where it is created. That puts it in the same slot other cells use for trailing content. Adding a separate view by hand would duplicate layout work the cell already does. The null-context branch stays as it is, with no label.

The test needs to reach the real screen. It provisions app state, opens Settings, goes into Notifications, opens "At time interval", and checks that NotifyDetailActivity is what opens. It then asserts that the "Characters left" cell's texts are exactly the label followed by "255". That pins both the attachment and the order.